ContinuousInputPreference sets its layouts and its title and description strings from bare numeric resource IDs. These numbers are opaque and go out of date whenever resources are regenerated, so the preference can show the wrong layout or text. Make it use named resource references.

Right now the init block passes raw integers to setLayoutResource and setWidgetLayoutResource. The mode switch fills the title with hard-coded IDs for the off and on labels and fills the summary's description the same way. Nobody can tell what these numbers point to. They also only match the current build's generated R class, so any resource change can quietly shift them to another layout or string. The same code already uses R.id.summary, so named references are clearly available here.

I'll replace each literal with its symbolic reference: R.layout.continuous_input_preference and R.layout.continuous_input_widget for the layouts, R.string.hub_off and R.string.hub_on for the titles, and R.string.continuous_input_description for the summary. I still need to check that those resources exist under those names and that I've matched each number to the right one. Behaviour stays the same: the inverted radio state in DEFAULT mode and the summary visibility logic are untouched. A test should inflate the preference in both modes and check the rendered title and description text.